The home classes declare each column's SQL type as a bare number, such as 4 or 1, in their AttributeInfo definitions. A reader has to know the JDBC type codes to tell an integer column from a character column. The declarations should name the standard JDBC types, so the column metadata reads clearly and is harder to get wrong. Behaviour must not change.

Each AttributeInfo in AccessGrpHome takes a type code as its second argument. refno and merchantRefno pass 4, which is INTEGER in java.sql.Types, and name and description pass 1, which is CHAR. The same magic numbers appear in AccessModeHome, AccessCtrlInfoHome, TaxJurisdictionHome, ProductAttrHome, TaxRuleHome and probably other homes. I want these to read as java.sql.Types.INTEGER and java.sql.Types.CHAR. Those are compile-time int constants with the same values, so the objects that get built are identical. I could add local named constants to each home or to a shared base, but the JDBC constants already exist and mean exactly this, so I'll use them fully qualified and leave the imports alone.

I'm only touching the type argument. Column names, lengths, the lazily cached integerClass and the classForName calls stay as they are. I should check every home for any remaining literal codes and confirm that each one maps to INTEGER or CHAR, or to the correct other type if a column differs. A test only needs to confirm that each attribute's type code still equals 4 or 1 as before. Existing persistence tests should pass unchanged.